The My tab test only checks that the VIP and monthly bill buttons open the in-app browser on the right page path. Nothing checks what those pages actually show the logged-in user. A wrong VIP level, a wrong total, or a bill that counts last month's trades would all go unnoticed. I want the test to open each page the way the app does and confirm its content. The VIP page should show the user's level, total assets and balance. The bill page should list only this month's trades, with per-kind totals for recharge, investment and withdrawal.

Today overviewShowsTheUsersFiguresAndOpensItsPages logs in a fresh user and builds MyActivity. It checks the total-amount figure, which per the comment is balance 10000 plus flexible 2000 plus regular 5000. Then it clicks the VIP and bill entries and asserts only that the VIP intent targets MBrowserview and that the URLs end in /page/vip.html or /page/bill.html. The pages themselves are never fetched, so their server-side rendering is untested. The user has no trades either, so a bill page could not show anything meaningful.

I'll lean on two helpers in JobTestSupport that the other page tests share. browserUrl launches MBrowserview with the real intent and reads the WebView's last loaded URL, so the token the browser appends is included. pageShows GETs that URL and asserts each value appears in the HTML. I won't rebuild the URL myself from the intent's URL extra. That would skip whatever MBrowserview adds, and the page needs the token to know which user it renders. For VIP I expect "VIP1", "17000.0" and "10000.0", the total and the balance. That probably means the VIP level is derived from the 17000 total, and I should confirm the threshold if the page disagrees.

For the bill I seed the user record returned by loginNewUser with a trades array. There are two recharges of 300 and 200, one investment of 500 stamped now, and a type 2 trade of 700 dated 2000-01-01. The old trade is the edge case that matters: it tests that the bill filters to the current month, so the withdrawal total must read 0.0 rather than 700.0. Summing the two recharges into 500.0 checks that amounts are summed per kind. A row containing the formatted time followed by 充值 300.0 checks that individual trades are listed with their timestamp.

One risk is the timestamp. I format "now" with yyyy-MM-dd HH:mm:ss once and reuse the same string in the data and the expectation, so there is no drift. A test run exactly at a month boundary could still misplace the trade, which is acceptable. The type codes 0, 1 and 2 mapping to investment, recharge and withdrawal are my reading of what the server expects. The totals asserted for 充值 and 投资 line up with that reading, and it is worth double-checking against the bill page template.